A nap that crosses midnight is broken. Setting one late in the evening either gets an hour of 24 or more, or, once the hour wraps, the remaining-time check reports it as long past. A nap at 00:03 set at 23:58 should report 5 minutes remaining.

In the nap screen the fire time is now plus the nap length, and the hour goes straight into setTime without wrapping. A nap late in the evening therefore gets an hour of 24 or more, so I wrap it modulo 24. That exposes the next bug. getValidNap subtracts nowMin from the stored minute-of-day, or from getLastSnoozeMin while snooze-waiting. A nap stored as 3 checked at 1438 gives -1435, which reads as long expired.

I could keep unwrapped hours and let the subtraction work, but a stored hour of 24 or more is not a valid time of day for anything else that reads it. Instead I normalise the difference: anything below -12 * 60 is taken to belong to the next day, so 24 * 60 is added. The snooze branch is covered because the correction runs after it. A nap whose minute passed only a little while ago still gives a small negative value, and -1 for no nap is unaffected. Tests should check that 810 with now at 790 gives 20, that 3 with now at 1438 gives 5, that a recently passed nap stays negative, and that a snooze-wait across midnight comes out positive.